Three things on the launcher's control panel page misbehave. The launcher-settings button starts the settings screen with an odd flag value (268435454) instead of simply a new task. The Wi‑Fi button only turns Wi‑Fi off when a network is connected, so Wi‑Fi that is on but unconnected can't be switched off from the panel. The sound icon doesn't follow ringer-mode changes made elsewhere, so it shows a stale state. Each control should reflect and act on the real device state.

The control panel tests pin down the current behaviour, and the expectations are part of the problem. The settings test expects exactly 268435454 in the intent's flags. That number is unclear and almost certainly not a deliberate combination. What the button needs is Intent.FLAG_ACTIVITY_NEW_TASK alone. I'll assert that exact value rather than masking for the bit, so stray flags can't creep back in.

For Wi‑Fi, the test currently builds a WifiInfo through ShadowWifiInfo, gives it network id 3 and sets it as the connection info before tapping. That suggests the toggle decides "on" from whether there is a connection, probably by looking at the network id, rather than from whether the radio is enabled. An enabled but unconnected radio then reads as off, and tapping tries to turn it on again. The decision should rest on the enabled state. I'm renaming the test to wifiTurnsOffWhenOnEvenUnconnectedAndOnWhenOff and dropping the connection-info setup, along with the WifiInfo and ShadowWifiInfo imports. Then it exercises the unconnected case, which is the one that's broken. I still need to check the production toggle and any icon-refresh code that may share the same connection check.

For sound, the panel sets its icon once, so a change of ringer mode from outside leaves it stale. The panel should listen for AudioManager.RINGER_MODE_CHANGED_ACTION and redraw. The test will switch to RINGER_MODE_NORMAL, send that broadcast, idle, and expect sound_normal before the tap. Registering a receiver means it must be unregistered when the launcher closes. The loading tests check that no receiver stays registered after the activity is destroyed, so the registration and teardown points need care.